The ticket history screen is wired against list and title-bar APIs that its widgets don't offer, so it does not build. The list is a refreshable wrapper, not a plain RecyclerView, and the title bar takes its back action differently. The retry action on the empty/error view also refers to a fragment flag and a view-model call that don't exist. The page should again show the history list, support pull-to-refresh, load more on scroll, go back from the title bar, and let retry reset paging and reload the list.

Right now the fragment treats binding.rcvTicket as if it were a RecyclerView that is also a swipe-refresh layout. It assigns layoutManager and adapter as properties, calls addOnScrollListener on it directly, and toggles isRefreshing in the Success, Empty and Error branches and in the posted call at the start of a load. The binding says rcvTicket is a RefreshRecyclerView from the uikit and wdMain is an IMSTitleBar. So those calls don't line up with the real types. The wrapper probably exposes setLayoutManager, setAdapter, setRefreshing and an inner recyclerView, and the title bar a clickBackCallback property instead of setClickBackCallback. I still need to check both widgets to confirm the exact signatures. On the other side, TicketHistoryAction writes fragment.isLoadMore and calls a static TicketHistoryViewModel.refresh. The fragment's field is the private isLoadingMore.

I'll make the calls match the widgets as they are. I won't add extension properties on RefreshRecyclerView that imitate the RecyclerView API, because that would hide which layer owns scrolling and refresh state. I'll attach the scroll listener to rcvTicket.recyclerView, since the inner list is what actually scrolls. The onScrolled callback then gets that inner RecyclerView. I need to confirm that whatever the body reads from it, such as the layout manager, is what was set through setLayoutManager. Otherwise load-more would quietly never fire.

For the action, the smallest fix is to make isLoadingMore visible outside the fragment so the retry path can clear it. The action can then call loadHistoryTicketList on the view model instance instead of a static refresh. A fragment method like resetPaging would be tidier, but the action already reaches into fragment.binding and fragment.viewModel, so exposing the flag fits its current style. The binding maps errTicketHistory and emptyStateView to the same view. Hiding emptyStateView on retry therefore also hides the error display, which is what the retry comment asks for. The action still casts viewModel and throws if the type is wrong. That doesn't change.

Tests should check these behaviours. Each of Success, Empty and Error should turn the refresh indicator off and clear isLoadingMore. A fresh load should turn the indicator on after the posted pass. Scrolling down the inner list should trigger load-more at most once while isLoadingMore is set. Retry from the error or empty view should reset the flag, hide that view, and start a reload rather than appending a page. The back callback on the title bar should also be checked to confirm it still pops the screen.